The price-formatting helpers in NumUtils have names that say little about what they produce. formatAmount, E, format and formatMoney are used side by side across the coupon list, the offers list, order details, the VIP payment page and the Q&A screens. Nobody can tell from a call site which rule a price is formatted by, or whether two screens show the same amount the same way. I want each formatter named for the output it gives, and every call site using the descriptive name, so that shown prices stay unchanged and future callers pick the right formatter.

In CouponActivity, three rows show a price through NumUtils.formatAmount. The first is the code-entry row, once a code has been applied. Its price is this.price × (item.offValue / 100), the same formula as applyCouponCode. The second is the normal selectable coupon row, which formats item.price. The third is the greyed-out row below, which also formats item.price. All three wrap the result in a SpanBuilder with a "¥" prefix and setSize(12, true, "¥"). The output is fine. The trouble is that "formatAmount" does not say what it does, and sibling helpers like E and formatMoney are just as opaque.

I am replacing the opaque names with ones that state the behaviour. Amounts that show whole numbers bare and otherwise a fixed number of decimals go to formatIntOrFixed. The question-money and balance displays in the Q&A screens go to formatDoubleLoose. That covers OffersAdapter, OrderDetailsActivity, VIp_SurePay_Activity and the other Q&A files too. I could have kept the old names as thin aliases. I would rather update the callers directly, because aliases would leave two names for one rule and bring back the same confusion. In this file the change is only the method name. The arithmetic, the "¥" prefix, the span sizing and the text colours stay as they are. Before I rename anything I still need to confirm that formatIntOrFixed does exactly what formatAmount did. Otherwise coupon prices would change on screen.

A test should pin the formatter on a whole-number price, a fractional price and zero. A coupon row and the applied-code row should render the same strings as before. The greyed-out row should keep its colour change. I also need to make sure no callers of the old names are left anywhere in the project.